The money box page holders and parsers pass their items around as MoneyBoxPresenter, but the items are really the view data types defined in MoneyBoxContract.View. They should be typed as that contract's common data type, so bind signatures, parser return types and the adapter's casts match what the items are.

Right now TradeViewHolder.bind takes a MoneyBoxPresenter from the unnamed package, and then it checks whether that object is a MoneyBoxContract.View.TradeMoneyBlockData. If it is not, it throws "invalid data type". Every page holder follows this pattern. The adapter casts its items to MoneyBoxPresenter in getItemViewType and onBindViewHolder, and then does instanceof checks against the contract's view data classes. So the declared type says "presenter", while every consumer treats the item as view data. I want that type to be MoneyBoxContract.View.ViewData.

I can't change this one holder alone. The abstract PageViewHolder.bind, each holder override (Trade, TradeUpList, Text and the Kotlin Balance one), the MoneyBoxPresenterFactory.create return type with its parser implementations, and the PageAdapter casts and list comment all have to move together, or nothing compiles. Each view data class probably needs to implement ViewData, so that still needs a look. Runtime behaviour stays the same: the instanceof checks and the "invalid data type" throw remain. A test should bind each data type to its holder and confirm that a mismatched type still throws.